The product description editor in the legal entity edit flow is out of step with its view model and helper classes. Its state type, confirm listener and action source no longer match what the view model and helpers provide, and its view binder is not wired in a usable form. The screen should build and again render state and react to actions.

The fragment takes `ViewState` and `DescriptionConfirmListener` from a bare `productdescription` package. It observes `viewModel.actionChannel` and hands a `DescriptionViewsBinder` instance straight to `withBinding`. The view model now types `stateSources` as `List<O_2<UiState>>` and exposes actions only through `actionChannelLazy`, an `EventFlow<ProductDescriptionAction>`. `DescriptionDismissListener` now sends `SubmitAction.INSTANCE` on that same lazy value. So `updateUI` must take `UiState`, and the observer must read `actionChannelLazy.value` to get the instance the dismiss listener posts to. `DescriptionViewsBinder` is a `Function1<Any?, Any?>`, which probably does not fit the binding callback `withBinding` wants. I wrap it in a lambda that builds it with the fragment and calls it on the binding.

I use import aliases (`UiState as ViewState`, `DismissClickListener as DescriptionConfirmListener`, `ProductDescriptionAction as Event`) rather than renaming every use. That keeps the rest of the fragment body, including the `updateUI` signature, untouched. I also keep the existing local copy of `viewModel`, so both observers share one instance. Reading `actionChannelLazy.value` forces the lazy channel in `onViewCreated`. That is harmless, since the listener resolves the same holder. A test should check two things. Typing updates `formProductDescription` and sets `formChanged`. Pressing save dismisses the dialog before `SubmitAction` reaches `handleEvent`.